When OTP verification fails in the verify-OTP dialog, the user gets no feedback. The loading indicator just disappears, on a network failure or an empty server response alike. The user should see a short message saying verification failed and to try again, so they know to retry.

In the Retrofit callback of VerifyOtpDialog, onResponse hides the loading view and then returns silently if either response.body() is null or getActivity() is null. onFailure only hides the loading view. Either way the spinner vanishes and nothing else happens, so the user can't tell whether anything went wrong. The fix is to show a short Toast in both failure paths.

The combined null check has to split, because the two cases need different handling. A missing activity means the dialog is detached and there is no context for a Toast, so that case must still return silently. A null body, which is probably what a non-2xx response gives, deserves the message. In onFailure I have to guard on getActivity() != null for the same detachment reason. The success/failure branches on isSuccess() stay as they are. A test should cover a null body and a thrown failure, each showing the toast, plus a detached fragment, which must not crash.